When a reminder is saved, the contact name typed in is matched against stored contacts, but names with characters like % or _ can match the wrong contact. For example, "J_n" may attach the reminder to an existing "Jan" instead of creating a new "J_n". Names with apostrophes, such as O'Neil, must still work. A case-only difference ("bob" vs "Bob") must still reuse the stored contact and its spelling. Contact matching should treat the typed name literally everywhere contacts are looked up: reminders, templates, payments and the contact screen's duplicate check.

In AddReminder, both the new-reminder and edit-reminder save paths trim the typed contact name. They double its single quotes and paste it into the text of a LIKE clause on Contact.CONTACT_NAME. If a row comes back, its id and stored spelling are used. If not, a contact is inserted and the same where clause runs again to read the new id. The doubling keeps the quote inside the literal, but LIKE still reads % and _ as wildcards. So a name containing them can match, and reuse, a different contact.

I could escape % and _ as well and add an ESCAPE clause. That would pile a second escaping rule on top of the quote doubling. Instead I will pass the name as a selection argument and compare with "= ? COLLATE NOCASE". The value is then never parsed as SQL or as a pattern, so apostrophes need no special handling and wildcards lose their meaning. NOCASE folds only ASCII letters, the same as SQLite's default LIKE, so the existing comment about "bob" finding "Bob" stays true. I will keep that comment and drop the part about quote doubling. One String[] nameArg is built once and reused for both the lookup and the post-insert re-query, because the where string is shared between them. In the edit path, the local DateSerializer today looks unused, so I will remove it while I'm there.

The same LIKE-with-doubled-quotes pattern exists in AddContact's duplicate checks (insert, and update with the _id exclusion), AddTemplate and AddPayment. Those need the same treatment so that every screen agrees on what counts as the same contact. I should also search the project for any other place that builds CONTACT_NAME LIKE clauses. Non-ASCII case differences behave as they did before, and the name is trimmed before matching exactly as now.

Tests should cover the following cases. A reminder for "O'Neil" creates, then reuses, one contact. "bob" attaches to an existing "Bob" and keeps the stored spelling. A new name "J_n" or "50%" creates its own contact rather than matching "Jan" or "500". After an insert, the re-query returns the id of the row just added.